In the add-exception screen, when any of the three requests in AddExceptionViewModel fails, the error is only written to the log, so the user gets no feedback. Users should see the failure message on screen so they know something went wrong.

Right now AddExceptionViewModel has three request callbacks, and each onError only calls LogUtils.log(msg). It sets no LiveData on failure, so observers get nothing, and the first callback even has a comment saying so. From the user's side a failed request looks like nothing happened. I'll make each onError also call LogUtils.showToast(msg), passing the same message that goes to the log. That gives immediate feedback without adding error LiveData and wiring new observers into the screen. An error LiveData would be cleaner for testing, but it's a bigger change than the goal needs.

I'll update the existing comment so it reflects logging plus a toast. The LiveData contract stays as it is. Still to check: showToast probably has to run on the main thread, so I need to look at which thread these callbacks fire on. I should also see how it handles an empty message. A test should confirm that each of the three failure paths both logs and shows the message, and that no LiveData is emitted.